The address-submission screen still calls the old JSON helper, whose class name is unclear, and still gets the data repository through a getter call. The shared JSON, crypto and repository helpers now have readable names and a property-style accessor. This screen has to move to them so it builds and reads like the rest of the app, with unchanged submission behavior.

Right now `submitAddress` turns the `AddressBean` into JSON with `OooO0O0.toJSONString`. It encrypts that with `AesUtils.aesEncrypt` and `AesUtils.VIPARA`, wraps the result in `AesBean`, and serializes it again with the same helper. It then calls `DataRepository.getInstance().addAddress(jsonString, "516", stringCallback { ... })`. The callback shows the loader and closes the screen after a delay. The same helpers are being renamed throughout the project. The password, exchange and login code move to `JsonUtils`, `AesUtils.aesEncrypt` and `DataRepository.instance`. Once that happens, the old import and the `getInstance()` call in this activity will stop resolving.

I'm updating the call sites to the new names rather than keeping aliases or wrapper classes for the old ones. Aliases would leave two names for the same serializer and repository and would spread the unclear name further. Only the names change. The bean, the IV constant, the `"516"` argument, the double serialization and the callback body all stay as they are. The one thing I still need to confirm is that `DataRepository.instance` gives back the same singleton that `getInstance()` did, so no second repository gets created. A test should check that submitting an address sends the same wrapped, encrypted body, and that the screen still closes after success.